In LocationTracker, three public lookup methods are named getFeatureName2, getSubAdminArea2 and getLocality2. The numeric suffix means nothing. The log TAG ends in a meaningless ".c" rather than the class name. Callers and log readers are confused by this. The methods should have plain descriptive names, the tag should identify the class, and behaviour should stay exactly as it is.

Today LocationTracker exposes getFeatureName2(Context), getSubAdminArea2(Context) and getLocality2(Context, double, double). Each reads the first Address from getAddresses or getAddressesAt and returns the matching field, or null when there is none. There is no unsuffixed sibling in the parts of the class I'm touching, so the "2" doesn't mark any alternative. It's just noise. I should still search the class for existing methods named getFeatureName, getSubAdminArea or getLocality with the same parameter lists, which would clash. The TAG string "com.app.ggates.vegetablesapp.activity.c" is unclear and makes log filtering awkward, so it should end in LocationTracker.

I'm renaming rather than adding new names beside the old ones because nothing outside the project is known to depend on these methods. Keeping aliases would only continue the confusion. The method bodies stay exactly as they are. Every caller has to move to the new names: the fallback chains in HomePageBuyer that try the city name, then feature name (in the first chain only), locality, address city and sub-admin area, and LocationTrackerTest. The existing tests should keep asserting the same values under the new names, including "Thrissur City" from getLocality on a tracker with no fix. I'll also search for any other references, including reflection or string lookups.